The product list that the favourites screen and its background loader share is named listBalanceTemp. The name suggests a temporary balance, left over from some other feature. It tells a reader nothing about the list holding the wish-list products that the adapter shows.

I want the shared product lists in the favourites, category and home product loaders and their activities to have names that say what they are. Behaviour must not change. Code that depends on the list's contents, such as row removal by position and item clicks, should be easier to follow.

AsynkTaskFavoritos receives the activity's list in its constructor and stores it as listBalanceTemp. It fetches the wish list into its own arrayProductos. In onPostExecute, on success, it appends those items to the shared list and notifies the adapter. ActivityFavoritos uses the same name for the list it builds, hands to AdapterFavoritos, reads in onItemClick and removes from by position in lanzarServicioLike. The category and home loaders follow the same pattern and also keep a per-page buffer named listBalanceTempx. The name is simply misleading, so the fix is a consistent rename. Here that is listProductos, with listProductosPagina for the page buffers. I am renaming rather than restructuring because the page-buffer pattern is deliberate: a parse failure mid-page must leave the shared list untouched.

In this class I rename the field, the constructor parameter, the assignment and the addAll call. I also update the class Javadoc so it names the new field. The comments about appending on the UI thread and about duplicates when the task runs twice on the same list stay accurate. They describe existing behaviour, which I am not changing here. The caller in ActivityFavoritos needs the matching rename, including the lanzarServicioLike doc comment, and so do the other two loaders and their activities. Any remaining reference elsewhere probably still needs a search. No new tests are really needed beyond a compile check. A sanity check should confirm that the favourites grid still fills in and that un-liking still removes the right row.